The button placement code on the unlock screen is harder to read than it should be. The x-coordinates for the three level buttons and for the QR and NFC buttons each wrap the button size in an `(int)` cast before halving it, which adds clutter and suggests a type conversion that does not seem to be needed. I want these expressions simplified so the centering arithmetic reads plainly. The buttons must stay exactly where they are now, including the 1920x1080 positions the comments list, and touching any button must still return to the main screen.

Each button on this screen gets its bounds from an expression like Ancho/2 ± (size+Margen) − (int)(size)/2. The size is DES for the level buttons and AnchoBoton for QR and NFC. The cast binds tighter than the division, so the expression means ((int)DES)/2, an integer halving. The comments give integer pixel values for 1920x1080: x=701, 879 and 1057 for the levels at y=756, and 701 and 1057 for QR and NFC at y=270. That fits all of these values being ints. The same variables are also used in setBounds as width and height, and in sums with Margen, with no cast, which points the same way.

If DES and AnchoBoton are ints, the cast does nothing. DES/2 gives the same truncated result as (int)(DES)/2, so the cast is only noise. It also misleads the reader, who may think the size is a float being truncated on purpose. I plan to drop the cast in all five places and leave the rest of each expression alone. The sign of the offset, the Margen spacing, and the y-values Alto−AltoBoton*2 and Alto−AltoBoton*5 all stay as they are. The listeners also stay the same, and each one still switches to game.MAIN.

One point needs care before I change anything. I need to open the declarations of DES and AnchoBoton and confirm they really are ints. If either one is a float, the change is not neutral. Today the expression truncates the size first and then divides in integers. Without the cast it would do float division, and that could move a button by half a pixel when the size is odd. I can also see another cleanup, writing size*0.5f or computing the centered x in a helper. I am not doing it, because that would change the arithmetic, and the goal here is only to make the code easier to read.

Odd sizes are the edge case to think about. With int math, DES/2 truncates toward zero, exactly as the cast version does, so odd sizes land in the same place. The five call sites are the only places that use this pattern, and nothing else in the file has to change for it. The comment above the QR button still says that QR and NFC use the outer two level slots. That stays true, because AnchoBoton is used in exactly the same way as before.

A test should fix the actual bounds of each image at a known resolution. At 1920x1080, the level buttons should sit at x=701, 879 and 1057 with y=756, and QR and NFC at x=701 and 1057 with y=270, as the comments say. If that check is too heavy to set up, taking screenshots before and after and comparing them would show whether any button moved.